Activities currently get their dependencies straight from the app-wide component, and their dialogs use a mix of callback types and helper names. Injection should go through a single activity-scoped component. Every dialog should go through one showDialog helper with one callback type, so screens build dialogs the same way.

Today the enter-code screen calls getApp().getAppComponent().inject(this) before super.onCreate, so the presenter is set before the base class runs. Its visit-closed dialog passes an App.DialogCallback2 whose onClick notifies the presenter and then closes the screen. Other activities follow the same pattern, for example the order screen and the dashboard. I want injection to move under the activity component, reached through getActivityComponent() on the app component. The call stays before super.onCreate so the ordering guarantee still holds. The dialog callback becomes App.DialogCallback, with the same onClick body.

This cannot be done one screen at a time. The other activities that inject or use DialogCallback2 have to move together, along with the calls to showDialogWithActions and showTwoButtonDialog, or the build breaks. I still need to check that the activity component declares an inject overload for each of these activities. A test should confirm that confirming the visit-closed dialog still calls presenter.onVisitClosedConfirmed before the screen closes.